The .doc property tests cover the piece table, character and paragraph modifiers and the style sheet, but nothing checks how an inline picture is read from the data stream. A regression there would show up only as a missing or wrongly sized image in a rendered document. I want a test that builds a minimal picture header followed by its drawing records around a small PNG, then confirms the reader reports the right MIME type, the right width and height in points, and hands back exactly the embedded image bytes.

The test class builds binary fixtures by writing into a ByteArrayOutputStream through small helpers: b for individual byte values, plus s and i, which I expect write little-endian shorts and ints. Existing tests parse those bytes through ByteArrayDataStream and check piece table, modifier and style sheet results. EmbeddedImage, which reads a picture from a data stream at an offset, has no test here, so I'm adding one and widening the class comment to mention the file information block and pictures.

The fixture has to follow the picture layout closely, because the reader walks it by fixed offsets and record lengths. It opens with the total length, which is the 68-byte header, two 8-byte record headers and the store entry. The header itself starts with a cbHeader of 68 and an mm of 100, then zero padding. At the goal-size position I put 1200 and 600 twips, which should come out as 60 by 30 points, with both scale factors at 1000 and all crops at 0, so only the goal size matters. Then comes a shape container record of length 0, which the reader has to step over. After it is a store-entry record whose Win32 and Mac blip types are both 6 (PNG), with a 16-byte uid, a tag, the blip size, a reference count of 1 and a delay offset of 0. Last is a blip record with instance 0x6E0. That instance means a PNG with one uid, so 17 bytes of uid plus tag come before the image bytes. To write those bytes I need a b(byte[]) overload, and a record helper keeps the flags, type and size triples readable.

The edge cases I want covered are the skipped empty container in front of the store entry and the 17-byte prefix in the blip. Getting either one wrong would shift the start of the image by a few bytes, and the byte comparison catches that. The scale and crop values are deliberately neutral so that a wrong size points straight at the goal-size reading and not at the scaling math.

The assertions check that the MIME type is "image/png", that the width is 60 and the height 30 points, and that reading openStream into a 32-byte buffer returns exactly png.length bytes equal to the PNG, compared through ISO-8859-1 strings. The test relies on a single read returning the whole image. That is probably fine for an in-memory stream, but it is worth keeping in mind. No production code has to change for this.